The trademark-release contract describes its arguments wrongly. The list fetch claims to filter by status and a date range. The view callback claims to receive a total count, but it gets a page number. The withdraw call is described as taking an id. Anyone wiring up paging or filters from these names gets it wrong. The names and comments should say what is really passed.

Today Presenter.get in MyTMRelease is declared as page, status, startDate and endDate. The presenter implements it as pageIndex, subject, registrantHash and tmType. The declared names match the comment, but the presenter's do not. View.onGot says its second argument is a total for comparing loaded rows, yet the presenter passes pageIndex. A view that treats it as a count would stop or continue paging at the wrong point. withDraw names a TMReleaseId, but it probably takes a request body the way modifyPrice does. I still need to check the presenter side.

I'll rename the parameters to pageIndex, registrantHash, trademarkType and keyword, and rewrite the comments. onGot's argument becomes page. The presenter forwards them to getTMList in that order with the interface's page size, so I must check that getTMList's parameter order matches. I also need to check every caller of get, because the filter positions shift. The sibling contracts (InvoiceInfoList, MessageNotification and others) carry the same total/page confusion and should be fixed alongside. A test should pin that onGot receives the requested page index and that the filters reach getTMList in the right slots.